The painting renderer no longer builds alongside the rest of the painting code. It still uses names that do not match the current code: an overlay shape type, a context provider, a preferences helper, and direct property access to a painting task's section groups. The painting screen, its region decoder and its observers now all expect the renderer under one consistent set of names, so the mismatches stop the feature from compiling. The renderer should build and behave as before: the same context fallback order, the same highlight-pattern default, and the same reset of unknown patterns.

The renderer resolves a context from ContextHolder, then a provider, then PaintingApplication.appContext. It reads the highlight pattern with a default of 3. If the stored value is unknown, it falls back to the blue texture and writes 3 back. It walks the painting task's section groups to find sections, and it keeps a list of overlay paths. None of that logic is wrong. What breaks the build is the references: ZoomAndScaleWidget, ContextProvider, SharedPrefs and the sectionGroupSet property probably no longer exist under those names. The screen now names this class PaintingRenderer, sets its callback field, and builds PaintingRegionDecoderFactory around it, so the renderer has to line up with them.

I will point each reference at its current counterpart and leave the logic alone. The overlay list becomes a list of ScalableShape. The context fallback goes through AppContextProvider. Section groups come from getSectionGroupSet(). The preference read and write go through MiscPrefs.instance. The write method there is called putInt2, which is an unclear name, so I need to check that it stores an int under the given key the way the old putInt did. Otherwise the reset of an unknown pattern quietly stops working. I also add the RxJava Disposable import, since the observer side now uses io.reactivex.disposables.Disposable. The renderer probably needs it as well, which needs a look. I am not adding adapters or aliases under the old names, because that would keep two vocabularies alive and hide the next mismatch.

Along with this, the view, the decoder factory's generic type and InvalidateRunnable have to move to the new names too. A test should check that an unknown stored pattern gets reset to 3 through the new preferences helper, that a missing stored value still gives pattern 3, and that section lookup walks the same groups as before.